The dashboard crashes if its network request finishes after the user has already left the screen. The failure dialogs and the module grid all force-unwrap the activity, so a late callback throws. A late response should simply be ignored, with no crash.

When the dashboard request completes, DashboardFragment handles the result in a callback. Three places there call `activity!!`: the "Unauthorized" ToastDialog, the network-error ToastDialog, and the `ModuleAdapter` that is built when the list is not empty. If the fragment has already detached by the time the callback runs, `activity` is null and `!!` throws. Nothing in the callback depends on finishing once the fragment is gone, so the fix is to replace each `activity!!` with `activity ?: return`. A detached fragment then just leaves the callback.

I could put one null check at the top of the callback instead. Guarding right where the activity is used is the smaller change, though, and it leaves the existing branches alone. The empty-list path never touches the activity, so it behaves as it does today. A test should finish the request after the fragment is detached and check that nothing throws and no dialog appears. The adapter tests in other files probably cover the icon binding separately.